The session info screen's start-review button can end up overlapping the app bar, where the trainee's name is shown, or fall outside the screen. The tests don't catch this. They should pin that the button sits in its own visible spot below the app bar, so the name stays readable and the button stays tappable.

Today the test in SessionScreensTest clicks the second row and waits for SessionInfoFragment to show "Bob". It then finds startReviewButton and calls performClick. performClick succeeds wherever the view is placed, even if it is drawn on top of the app bar or has no size, so a layout that puts the button over the trainee's name passes unnoticed. I want the test to check geometry, not only that the button is there.

I'll add a small View extension, box(), that builds a Rect from getLocationOnScreen plus width and height. Then I compare the appBar and startReviewButton boxes. The assertion has three parts. The button box is non-empty, which catches a zero-size or collapsed button. It does not intersect the bar. Its bottom is at or above the bottom of the fragment root, so it is not pushed off-screen. The failure message prints both rects to make debugging easy. The existing click and the URL check stay as they are. This probably also means the layout has to place the button under the app bar rather than inside it. I still need to look at that layout.